The EPUB content source still calls helpers under names that no longer match what they do. A state-guard helper is called "report" although it throws. The URL-joining helper lives under a page-cache utility name. The small holder for decoded image bounds (width, height, MIME type) is typed as an error-code builder. Elsewhere in the codebase these helpers and types are being renamed. This file needs to follow so that it builds against them and reads truthfully. Behaviour must stay exactly as it is today.

Today `registerFixedLayoutItems` and `rewriteStylesAndImages` both bail out when `pageDirectionMode == 1`. They call `ThrowingAdapter.reportInvalidState()` and then return. Paths are joined through `PageCacheUtils.joinUrlSegments` when building `fixedLayoutPaths`, when checking membership in it, and when resolving an image `src` against `contentPath`. After opening an image and decoding only its bounds, the code stores `outWidth`, `outHeight` and `outMimeType` into an object typed `ErrorCodeBuilder`, or keeps null when `outMimeType` is null. None of those names describe what the code does, and the surrounding project is moving to clearer ones. One example is the viewer-layout accessors now used in `PageAnchor`, such as `computePageSize` and `getPageLeft`.

I am doing a pure rename at the call sites. The guard becomes `ThrowingAdapter.throwEmptyState()`. Joining goes through `Effect.joinUrlSegments`. The bounds holder becomes `ImageHeader`, and its fields `instanceHandle`, `textureId` and `mimeType` are assigned exactly as before. I keep the `return` after the guard call even though the new name says it throws, so control flow is unchanged whether it throws or not. I am not reworking the logic or the odd field names. Those names are unclear, but changing them would widen the scope past matching the renamed APIs.

The declarations themselves live in other files. I still need to confirm that `Effect.joinUrlSegments` takes the same two strings and builds the same joined path. The contains check on `fixedLayoutPaths` depends on both sides using identical joining. A test should pin that an EPUB with a fixed-layout spine item is still skipped during style rewriting. It should also check that image dimensions and MIME type are still read, and that a non-image stream still gives a null header.